The gallery screen crashes when the saved photo path points to a file that can no longer be decoded, for example one that was deleted. It should instead behave as it does when no photo is stored: tell the user to pick a photo again and close. Saving should also report failures to the user, release the output file on error, and never open the next screen twice.

Today the only guard before decoding is `url != null`. When the path is stale, `BitmapFactory.decodeFile(url)` returns null and the following `Bitmap.createScaledBitmap` call fails on it, so the activity crashes during creation. I'll require the decode result to be non-null too, so that a missing or unreadable file goes down the same path as a missing url. That path probably shows the "please select Photo again" toast and finishes; I still need to check the else branch. The test should store a nonexistent path under the "uri" preference, which I assume is where `url` comes from, and assert that the activity finishes instead of throwing.

In the save click handler, the exception from the file write is only printed, so the user gets no feedback. I'll show a "something went wrong ,try again" toast there. After saving, the handler always calls `startActivity(in)` and then `finish()`. If `writeBitmapToFile` has already launched the next screen and is finishing, which I should confirm, this opens it twice. Guarding the call with `isFinishing()` avoids that. Finally, in the file writer, `f.close()` runs only when the write succeeds, so a failed write leaks the stream. Putting the close in a finally block fixes the leak and still passes the exception up to the caller.